The message-parsing path is confusing to read. In `parseMessage` the `Monitor` local is called `map`, which sits next to `resultMap`. In `MyThread` the sender number and the message content are labelled the wrong way round. I want the names to match what they actually hold, with parsing results unchanged.

Right now `parseMessage` creates a `Monitor` named `map` and passes the sender (`phoneNumbeNo86`) and then the content to `MyThread`. The `MyThread` constructor, however, declares those two parameters as content first, then number. So its fields hold each other's value. `run()` then calls `parseMessageWithmap(content, number, params)`, which swaps them back, so the parser still gets sender then content. The two mistakes cancel out. The cleanup in `MyThread` nulls `number`, which in fact holds the message text.

I fix the naming at its source. I reorder the constructor parameters to number, content and call `parseMessageWithmap(number, content, params)`. The cleanup then nulls `content`, the field that now holds the text, so the same value is released as before. In `ParseUtilCommon` I rename the local and the doc comment to `monitor`. Swapping the arguments at the call site instead would leave the misleading reversal inside `run()`.

I still need to check two things: how the constructor body assigns `number` and `content`, and whether any other code builds a `MyThread` in mode 1 with the old order. A test should confirm that `parseMessage` returns the same result for a known sender and content on the status 1 path.